The mobile detail screen's handlers cannot use a tariff plan the way they expect. The insurance product picker, the bundle (결합) picker and its promo dialog, and the code that restores a saved consultation's key-point promotions all need plan operations that the plan class lacks. So picks can't be stored, cleared or re-applied, and restored promotions can't be attached. The plan should support these under the names those callers use, so saved consultations reload with their picks intact.

The plan already has the underlying slots: product info, fee info, addon set, selection index, item ref, and the fields limitExtra and extraText. The callers just name things differently. ProductInfoHandler wants the chosen insurance item and its enabled flag. ProductSelectHandler wants to set the picked index, the option count and the bundle's extra text, and to reset all of these when "none" or the dismiss button is chosen. MemoCallback and NoteCallback need the items that a restored promotion links to. Rather than rename the existing accessors, which other code probably still relies on, I'll add thin delegating methods that map each caller's name onto the existing slot.

There are a few edge cases. The flag setter does nothing when there is no fee info, so a plan without that slot doesn't throw. I'll guard on getFeeInfo to match setFeeInfoFlag, but whether that matches the product-info slot the handler reads needs a look. A null note becomes an empty string, so getExtraText never returns null. Clearing the pick puts the index back to 0, the option count to 0 and the text to "". The memo holder is the fee info, whose link text is saved as brand2. The note holder is the addon set, whose link text is saved as tail. Both follow buildOrderParams. Pointing the sub promotion at itemRef is my least certain mapping, and I'll mark it as a guess to confirm.

Alongside this, PlanItem2 needs a way to set a promotion as its link, and DiscountSet needs a setSelection alias. Tests should pin several things. Clearing resets all three values. A null note reads back as "". The flag setter is a no-op without fee info. The memo and note holders return the same objects as getFeeInfo and getAddonSet.